In BlackListAdapter, the parameters of the MyCallBack loaded callback have confusing names: thisShared, thatShared and thisBar say nothing about what they hold. They should be renamed to describe what they are (a position, a progress value, the bar). That makes the progress-display logic easy to read and maintain, with no change in behavior.

MyCallBack.loaded receives four arguments from AsyncProgressLoader.Callback. The first is named thisShared but is never used in the body. The second, thatShared, is fed to the bar's setProgress and scaled by 100/150 for the percentage text. The third, thisBar, is the ProgressBar. These names hide what the values mean. Judging from how they are used, the first is probably the row position and the second the progress amount. So I'll rename them to position, schedule and progressBar, keeping textView as is.

This is a pure rename inside one method. The null checks and the integer arithmetic stay exactly the same, including the behavior that 75 shows as "50%". Java parameter names don't have to match the interface declaration, so no other file must change, though the interface's own names may deserve the same cleanup later. No new test is needed. Any existing test should still see the same progress and percentage text.